When a device message contains a "deviceType" value that cannot be read as an integer, such as a non-numeric string, building the device info throws and the parse fails. A malformed device type should instead be logged, and no device should be built, so that bad input cannot break message handling.

Right now buildDeviceInfo calls jsonObject.getInteger("deviceType") twice. The first call is in the null guard and the second is in the InnerDMSDPDevice constructor call. If the value exists but can't be converted, for example "abc" or some other non-numeric content, getInteger probably throws JSONException or NumberFormatException. Nothing catches that here, so the exception leaves the method and breaks the caller. The existing contract is already "return null when the required values are missing," so a value that can't be converted should get the same treatment.

I'll read deviceType once, inside a try. On JSONException or NumberFormatException I'll log through DmsdpLog.logError with the "MessageTools" tag and return null. After that, the existing null checks on deviceId and deviceType still apply, and the constructor takes the value I already have, so it isn't parsed a second time. I'm not wrapping the whole method in a try, because that would also swallow unrelated failures in the optional fields. Callers should already handle a null return.

Tests should cover three cases. A non-numeric deviceType gives null with no exception. A missing deviceType or deviceId still gives null. A valid numeric type still builds the device with localIp filled in.